The dual-node deque's `removeLast` only peeks at the oldest node and leaves it linked. The evicting hash table has to unlink it by hand. `removeLast` should take the tail out, so repeated calls drain the deque from the oldest end and then return null once it is empty.

Today `removeLast` on `DualNodeDeque` hands back the tail without detaching it. The eviction path in `EvictingDualNodeHashTable` works around this: a comment says it only peeks, and it calls `oldest.unlink()` itself after dropping the key from the map. Anyone else who calls `removeLast` expecting removal gets the same node back every time. I'd rather fix the deque than keep that workaround in every caller. So `removeLast` unlinks the tail before returning it, and the explicit unlink in the table goes away along with its comment.

Eviction only runs when `nodes.size() >= capacity`, so the deque is probably non-empty there. The empty case still needs pinning: after the last node is taken, `removeLast` should return null and not fail. The test pushes two nodes to the front, then expects the older one, then the newer one, then null. That shows each call really removes a node, not just reads the same tail again.